The date-time reducer does not fit the app's state model. The store and the other slice reducers are typed on the common state type, but this reducer still produces and accepts its own separate state interface and implementation class. It needs to plug into a store built the same way the app builds its stores, so that a dispatched set-current-datetime action reaches the subscribers.

Right now DateTimeReducer implements g<DateTimeState> and builds DateTimeStateImpl instances. When the incoming state is null it starts from new Date(). On "DateTimeActions_SET_CURRENT_DATETIME" it casts action.b[0] to Date, which throws if the value is something else. Any other action type returns the state unchanged. The state types are moving to a hierarchy rooted at EmptyState, and DateTimeState becomes a concrete class. The Impl class goes away, so the reducer has to be typed on EmptyState and construct DateTimeState directly. ErrorReducer gets similar treatment, but it is typed on ProfileListState and constructs ErrorState directly. I'm keeping the control flow exactly as it is and changing only the types, because the null-start, cast and default behaviour are all intended.

One catch: newState is now the wider type. A non-null incoming state of another kind passes through untouched on unknown actions. A test should build k_2 with this reducer and no initial state, dispatch setCurrentDateTime(date), and check three things: store.d is a DateTimeState holding that date, the subscriber fires once, and it receives the same object.